The tinted-drawable helper in EmaxioUtils is currently useless. It loads the icon and applies a filter, but hands nothing back. It also treats a colour resource id as if it were a colour value. Callers need a tinted icon they can use, without recolouring that icon elsewhere in the app.

Right now getDrawableWithColor is void. It fetches the drawable through getResources().getDrawable and calls setColorFilter with SRC_ATOP, then drops the result, so the caller gets nothing. The filter colour is the raw colorId. That is a resource id, not an ARGB value, so even a returned drawable would come out an arbitrary colour. There is a third problem. Drawables from the same resource share constant state, so tinting that instance in place could leak the tint into every other place that uses the icon.

I'll make the method return the Drawable and call mutate() before filtering, so the tint stays on this copy. I'll resolve the colour with ContextCompat.getColor, which also handles themed colours on newer APIs without version checks. Existing call sites probably ignore the void result, so they should still compile, but they should be checked to make use of the returned icon. A test should confirm the returned drawable carries the resolved colour and that a freshly loaded copy of the same resource has no filter.